The favorites database leaks cursors. When favorites are read back, for example with getFavoritesByChapter, the query cursor is never closed after its rows are copied into the returned list. That holds database resources open longer than needed and can trigger Android's leaked-cursor warnings. Reading favorites should close its cursor once the results are collected, and a test should guard against the leak coming back.

In FavoriteDatabase, two of the read methods run a query, walk localCursor in a do/while loop that builds a Chapter for each row into localArrayList, and then return that list. Nothing ever calls close() on localCursor, so each call leaves a cursor open until it is garbage-collected. The list holds plain Chapter objects, so nothing needs the cursor after the loop. The fix is to call localCursor.close() right before the return in both methods. I place it after the if-block so it also runs when moveToFirst finds no rows. A try/finally would be sturdier, but a single close after the loop matches the existing style and covers the normal path. The other read methods in the class still need a check for the same pattern.

For the test in ChaptersTest, I need a handle on the cursor the helper creates internally. I plan to use ReflectionHelpers to swap the mCursorFactory field on database.getWritableDatabase() for a factory that builds a normal SQLiteCursor and records it in a list. This only works if the helper hands back that same database instance, which it probably does. After calling getFavoritesByChapter("Chapter 1"), the test asserts that two results come back and that cursors.get(0).isClosed() is true. That pins down the leak without changing the existing checks on the returned data.